The movie-more-info query hands callers almost nothing about the movie. Its generated `Movie` type reads and exposes only `__typename`, so the movie details that the GraphQL document asks for through the shared movie fragment cannot be reached from Java. Screens that need those details get nothing back. Callers should be able to reach the fragment data as `movie().fragments().movieFragment()`. The generated request classes should also match the current GraphQL sources again, with a note at the top of each file saying they are generated and how to refresh them. That keeps people from editing them by hand.

Today `MovieMoreInfoQuery.Movie` has a single field, `__typename`. Its `$responseFields` lists only that field. `Movie.Mapper` reads only `$responseFields[0]`, and the marshaller, `toString`, `equals` and `hashCode` all cover `__typename` alone. Whatever fields the query selects on `movie` through a fragment are dropped when the response is mapped. The class itself is sound; it is simply out of step with the document it is meant to represent. The query document has drifted since the class was last produced, for example in how the `svodReleases: releases(...)` alias is written, and `OPERATION_ID` is therefore stale too.

I will not hand-edit the `Movie` class to add the missing data. These files belong to the apollo codegen output for `src/main/graphql`, so the right fix is to run the codegen again. Hand-written additions would be lost on the next regeneration, and they could drift from the hashed document, which would break the match between `QUERY_DOCUMENT` and `OPERATION_ID`. I will regenerate, and I will add a header comment saying the file is written by `tools/apollo-codegen` from `src/main/graphql`, so the next person changes the document rather than the Java.

After regeneration, `Movie` carries a non-null `Fragments` next to `__typename`, and the constructor checks both. `Fragments` wraps a `MovieFragment` (imported from `request.fragment`) and reads it through `reader.readFragment` on a `forFragment("__typename", ...)` response field. It has its own `toString`, `equals`, memoized `hashCode` and a marshaller that writes the fragment. `Movie` delegates to `Fragments` for mapping, marshalling, equality and hashing, and its `toString` now includes it.

The rest of the regenerated file is generator noise, and the same pattern shows in the other query classes. The `Query` import moves into alphabetical order. `java.util.Arrays` and `request.type.CustomType` are imported even where they may be unused. The static `builder()` moves below `responseFieldMapper()`, and `Builder` gets an explicit public no-arg constructor. `@NotNull` now comes before `@Override` on `composeRequestBody`, and some `@Nullable`/`@NotNull` annotations move inline onto the return type. `Data.Mapper` is typed as `ResponseFieldMapper<MovieMoreInfoQuery.Data>`, and the variable map builder is re-indented. None of this should change behavior, but the `builder()` and `Builder` moves are public API, so it is worth checking that callers still compile.

One edge case matters. The `Movie` constructor signature changes from `Movie(String)` to `Movie(String, Fragments)`, so any code or test that builds a `Movie` directly breaks and needs a `Fragments`. That code probably needs a search. `Movie.Fragments` also needs `MovieFragment` to exist in `request.fragment` with a `Mapper` and a `marshaller()`, so the fragment's own generated class has to come out of the same codegen run. Because `movie` is nullable in `Data`, callers should still null-check `movie()` before reaching `fragments()`. The new `OPERATION_ID` values only help if the server's persisted-query registry knows them, which still needs a look.

A test should map a recorded response for this query and assert that `movie().fragments().movieFragment()` is populated with the expected fields. It should also marshal the data back and confirm the round trip is equal, since `equals` and `hashCode` now include the fragments. Separately, the test should assert that `OPERATION_ID` matches the hash of the minified `QUERY_DOCUMENT`, so a future hand edit of either one shows up at once.